When dismissing the dashboard modal or the autofund drawer fails in a way that yields no usable response, the flow currently finishes without emitting anything, so the UI never learns the outcome. Callers should receive an error result in that case, just as they do for other failures.

In both dismiss calls in NetworkHomeRepository, the success path emits SuccessResource(true) inside a null-safe block on the response. When that value is null, the block is skipped and the flow completes empty. The trailing catch only turns thrown exceptions into ErrorResource, so this path never produces an error, and a collector waiting for a result gets nothing. The comment says true is emitted only when there is no user error and no response error, but there is no matching branch for the empty case.

I'll add an elvis throw of HomeError after each block, so the existing catch converts it into ErrorResource. Reusing that catch keeps error handling in one place rather than emitting ErrorResource directly in a second spot. The message uses responseError's message when there is one, falling back to a call-specific text. The error also carries the code and keeps responseError as the cause. The dashboard-modal error uses R.string.error_home_generic. For the autofund drawer I'll leave the string resource out, which is worth checking against the HomeError constructor's default. A test should feed a null response to each call and assert that exactly one ErrorResource holding a HomeError is emitted, with the right message and cause.